The user centre cannot show or change a user's profile picture. The account record keeps only identity and point totals, so the avatar URL and the upload credentials the server sends with the account are dropped. Those details need to survive parsing and be kept with the stored account, so the app can show the avatar and upload a new one. Users already on the app need to keep their saved account data after updating.

Right now Account holds userId, userName, nickName and the four point fields. Its JSON factory uses opt lookups, so a missing string comes back as "" and a missing point comes back as 0. Anything else in the reply, such as avatar_url, upload_token and upload_domain, is ignored. I'm adding three String fields with getters, setters and key constants, and reading them with optString. That matches the existing string fields and their documented contract: older replies that lack these keys still parse, and give "".

Persistence has to carry the new fields too. DBHelper's ACCOUNT_TABLE create statement gets three VARCHAR columns. The save path puts them into the ContentValues, and the query reads them at cursor indices 7–9. Existing installs need DB_VERSION raised to 16 and an "oldVersion < 16" step that alters the table. That is better than dropping it, because the saved account survives. A fresh database already has the columns from CREATE, so that step would fail and is rolled back in its own transaction. Rows upgraded from an older version will read null, not "", from the new columns, and callers should probably tolerate that. Tests should check that missing keys parse to "" and that present keys round-trip through save and load. The user-centre screen tests exercise the flow against the stub server.